The ViewBinding classes for our activities, starting with ChooseCourseListActivity's, refer to an annotation `an` and a helper `e.b` under `butterknife.a`. These names are unclear and do not match the support annotation and ButterKnife APIs the project expects, so the bindings are hard to read and probably do not build against the library. The bindings should use the standard, readable API and keep the same view lookups and error messages.

Right now ChooseCourseListActivity_ViewBinding marks both constructors with `@an` from `android.support.annotation`. It looks up `rvList` by calling `e.b(source, R.id.rv_list, "field 'rvList'", RecyclerView.class)`, with `e` imported from `butterknife.a`. I can't tell what `an`, `e` or `b` stand for from their names, and they probably don't resolve against the support library and ButterKnife on the classpath. From the arguments (source view, id, quoted field name, target class), `e.b` plays the role of ButterKnife's required-view-as-type lookup. The constructors follow the usual main-thread annotation pattern, so `@an` fills the `@UiThread` slot.

I'll point these bindings at `android.support.annotation.UiThread` and `butterknife.internal.Utils.findRequiredViewAsType`. I'm not wrapping or aliasing the unclear names, because that would keep the confusion in place. The id, the "field 'rvList'" message text and the RecyclerView cast stay the same, so a missing view should still fail with the same message. The same cleanup applies to the other activity bindings. CourseLearnActivity's `butterknife.a.a_2` also needs replacing, and it looks like `DebouncingOnClickListener`. The files I haven't touched still need a look. A test should check that binding ChooseCourseListActivity fills `rvList`, and that a layout without `rv_list` fails with an error naming "field 'rvList'".